The side-button click listeners for the roster screen have to cast each entry of the activity's tab fragment list to RSMRosterTabFragment before calling sideBtnClick. The edit and add buttons should invoke the selected tab's action directly, with no casts or extra model imports.

Today onClick in EditSideButtonClickListener takes activity.tabFragments, fetches the entry at the tab layout's selected position, and casts it to RSMRosterTabFragment so it can call sideBtnClick("edit"). AddSideButtonClickListener does the same with "add". The cast is needed only because the list's element type does not expose sideBtnClick. That makes the listeners depend on the concrete fragment class from the model package. A wrong element type would also fail only at runtime.

The cleaner fix is to give tabFragments an element type that declares sideBtnClick, so the call compiles without a cast. Then I can drop the cast and the RSMRosterTabFragment import from both listeners. That means changing the declaration of tabFragments in RSMRosterAssociateActivity, and probably wherever the list is filled, so every added fragment fits the new type. The selected-position lookup stays the same, so behaviour is unchanged. A test should check that clicking edit or add sends "edit" or "add" to the fragment at the selected tab position.